Quote colouring is done through two separate helpers, QuoteColorUtils and PriceColorUtils, which callers use in the same ways: rise, fall and flat colours from a price change, and the current rise and fall colours. Having two entry points for one job invites drift and confusion. Every screen that colours prices (tick trades, rank lists, order panels, the handicap layout) should go through a single shared utility, with no visible change to the colours users see.

Right now TickTradeAdapter sets riseColor from QuoteColorUtils.getPriceColor() and fallColor from QuoteColorUtils.getPriceColorValue(), and colours each tick's price with QuoteColorUtils.setChangeTextColor, passing the price minus the previous close. Other screens use QuoteColorUtils.getChangeColorRes. SimpleHandicapLayout does the same work through PriceColorUtils.setChangeTextColor. The call shapes match across both helpers, so I'm folding them into the existing YxUtils and pointing every caller there. Making one helper wrap the other would keep two names alive, and it is a naming split that confuses people, so I'm not doing that.

In this adapter only the class name changes, on the import and on the three calls. The arrow drawables still come from userColorHK, and flatColor still comes from R.color.flat, so nothing else moves. The catch is that YxUtils has to really provide getPriceColor, getPriceColorValue, setChangeTextColor and getChangeColorRes with the same results as before. That includes zero change mapping to the neutral colour, which StockRankAdapter relies on for placeholder rows. The colours must also still follow the user's red-up or green-up preference. After that I need to check the whole project for any remaining QuoteColorUtils or PriceColorUtils references, including Kotlin files such as TradeOrderSimpleFragment, before deleting those classes. A test should check that positive, negative and zero changes give the same colours and text colours as the old helpers under both colour settings.